The home repository and the interface it implements type their results with an unclear single-value type, `w_2`. Its operators are one-letter methods such as `B`, `q` and `g`. Nobody reading or calling the repository can tell what they return or how the operators behave. The surrounding network and order layers are being moved to RxJava 3's `Single` and `Completable`. The home repository should expose `Single` in the same way, with the same behaviour: cached home, cached swimlanes, remote home, vendors and a single vendor. Its `AppPreference` import should also resolve correctly.

Right now `HomeRepositoryImpl` returns `w_2<...>` everywhere. `fetchHomeCache` takes the first stored home from `homeDao.getHomes()` and wraps a `HomeResponse` built from it with `w_2.B`. If the table is empty, it wraps an empty `HomeResponse()`, so an empty table yields a value, not an error. `fetchSwimlaneCache` does the same with the first swimlane, mapping it through `VendorMapper.toSwimlaneWithDetails` along with the items, vendors and products. When there is no swimlane it returns `w_2.q(Throwable("Swimlane Cache Is Empty"))`. The remote paths are the API call in the home fetch, `vendorApi.listVendors` and `vendorApi.chainVendor`. Each one is piped through `.g(subscriptionTransformer.singleTransformer())`. The file also imports `AppPreference` from `app.preferences`, which is probably not where that class lives now, so that import needs to point at `preferences.AppPreference`.

The problem is readability and consistency rather than behaviour. `w_2`, `B`, `q` and `g` tell a reader nothing. The `HomeRepository` interface, `HsGateway` and the order repository are all moving to `Single` and `Completable` at the same time. If this implementation keeps the old type, it no longer matches the interface it overrides. The signatures of `fetchSwimlane`, `fetchHome`, `fetchVendors` and `fetchVendor` in the interface now say `Single`, so the overrides here have to say `Single` too. `getSwimlaneCache` also has to return `Single<SwimlaneV3>?`.

I'll map each operator to its RxJava 3 equivalent directly, keeping the call structure as it is. `B` with a value is a plain wrap, so it becomes `Single.just`. `q` with a throwable becomes `Single.error`. `g` with a transformer becomes `compose`, since `singleTransformer()` is applied as a transformer. I could restructure the cache reads, for example by building them lazily with `Single.fromCallable` so the DAO calls happen on subscription. That would change when the database is read, and these are suspend functions that already query eagerly. The comment in `getSwimlaneCache` says the cache is read before the expiry check, and that null means stale. I want that contract left exactly as it is, so I won't restructure anything.

Edge cases I must keep intact are the asymmetry between the two caches and the null return. An empty home table must still give a successful, empty `HomeResponse`. An empty swimlane table must still give an error with the message "Swimlane Cache Is Empty". `getSwimlaneCache` must still return null when the expiry checker says the cache is stale. The remote branch in the home fetch and the cache fallback branch both need to produce the same `Single<HomeResponse>` type, so the `else fetchHomeCache()` still type-checks.

Beyond this file, the old `z51.w_2` import comes out here and in the interface. `subscriptionTransformer.singleTransformer()` has to be a transformer usable with `Single.compose`. Its definition in `SchedulerTransformers` still needs a look to confirm it now produces a `SingleTransformer` for RxJava 3. The `HsApi` and `HsVendorApi` return types must also be `Single`, or `compose` won't apply. The view models and other callers that subscribe to these results will need their imports and any remaining operator calls updated too.

Tests should pin the behaviour down directly. With an empty home DAO, the cached home path emits an empty `HomeResponse` and does not error. With an empty swimlane DAO, the swimlane cache errors with the exact message "Swimlane Cache Is Empty". With a populated DAO, it emits the mapped swimlane. When the expiry checker reports stale, `getSwimlaneCache` returns null. `fetchVendors` and `fetchVendor` should emit the API result after the subscription transformer has been applied.